When someone shares a feed link to the add-feed screen and then rotates the device, the screen comes back with two copies of itself. The shared feed is also opened a second time, which stacks a second preview dialog. After a rotation there should be exactly one add-feed screen showing the one preview that was already open.

Right now AddFeedActivity.onCreate adds a new AddFeedFragment to the content view every time it runs. It never checks for a fragment restored from saved state, so a recreation ends up with two of them. AddFeedFragment reads the intent's EXTRA_TEXT or its data URI in onAttach and opens the feed from there. onAttach runs on every attach, including after a restore. So each fragment instance, old or new, reopens the shared link and shows another dialog, even though the earlier dialog is already being restored.

I'll guard the activity so it adds the fragment only when savedInstanceState is null. Then I'll move the intent handling out of onAttach into onCreate, which returns early when the bundle is non-null. onAttach has no saved-state bundle, and it should only check that the host implements the listener. In onCreate I use getActivity() in place of the activity parameter. I also update the comment on the helper that checks for a null activity, because it now runs from onCreate before the view exists. The test should share a link, wait for the preview title, recreate the activity, and assert that it still has a dialog and that the fragment manager holds exactly two fragments: the screen and its one preview.